The Robolectric UI tests each carry their own copy of the same small steps: starting an activity, finding a screen's list, reading a quick-adapter list's rows, checking which activity was started next, and looking up the seeded user. The weal tests define `open`, `list`, `user` and `nextStarted`, and the account tests define `launch`, `next` and `rows`. The trade tests borrow the weal ones and cast the adapter inline. The copies differ in name and shape, so a new test has to guess which one to use. The tests should share one set of these helpers so they all read the same way.

The trade and share test class gets its steps from top-level functions in the weal test file. `open(cls, intent)` builds an activity through `Robolectric.buildActivity(...).setup()`, and `Activity.list(id)` waits for a RecyclerView to exist and returns it. When this class needs to know how many rows remain after removing a collection, it casts `list.adapter` to `BaseQuickAdapter<*, *>` and reads `data.size`. The account tests do almost the same things under other names. They have a reified `launch<T>()` with no intent, their own `next()`, and a `rows()` that returns the list without waiting. They cast to the quick adapter the same way. So one idea has two or three spellings, and test files depend on each other for general steps that belong to none of them.

No shared support module holds these steps, so each class has its own. The support package already holds `waitUntil`, `toastOf`, `scrollToEnd` and `paid`, and that is where these helpers belong. I will move them into support in one form each. `launch<T>(intent)` becomes a reified function that takes an optional Intent, which the trade test needs to open `BaseFragmentActivity` with `type` 6. `Activity.next()` stays as the account tests have it. `Activity.list(id)` keeps the weal version, which waits and defaults to `R.id.rvList`. A `RecyclerView.items` property returns the quick adapter's data. `user(uid)` defaults to "1001", and `paid` can then reuse it.

I could instead keep `open(Class, Intent)` and delete `launch`. The reified form reads better at the call site, though, and the account tests already use it, so `launch` is the name that stays. For the list lookup I choose the waiting version over `rows()`. It costs nothing when the view is already there, and it avoids a null crash on screens that inflate their list late. Keeping the name `list` also means the weal and trade call sites stay the same apart from their imports.

This class's part is small. Every `open(X::class.java)` becomes `launch<X>()`. The one call that passes an intent puts it in the new parameter. The inline adapter cast becomes `list.items.size == 1`. The imports follow: `BaseQuickAdapter` goes, and so does the unused `backend.rows` import, while `support.items`, `support.launch` and `support.list` come in. The `row` and `text` helpers still come from the weal file. They are not being moved now, partly because the account file has its own `row` that forces a layout pass, and merging the two needs more thought. The weal file drops its `open`, `list`, `user` and `nextStarted`. It now imports `user` and `next` from support and `backend.add`. Its `user()` calls stay the same because the parameter defaults to "1001". The account file drops `launch`, `next` and `rows` and switches to `list()` and `items`.

There are a few edge cases. The `items` property casts without a check, so using it on a list that does not use a quick adapter would throw. That is acceptable for these screens but worth noting. `list` waits through `waitUntil`, which probably has its own timeout. `launch` with no intent must behave exactly like the old `open` without one, since both pass a null Intent to `buildActivity`. Any remaining callers of the removed names in files I am not editing still need a check, or the test build will fail.

No new behaviour is under test. The check is that the test sources compile and the existing assertions still pass unchanged. Two matter most: the removed collection leaving exactly one row, with "仙途问道" first, and the `type` 6 screen showing "二区" in its first row, which proves the intent still reaches the activity.